Calls to the shared app helper class still use the old name `AppUtils`, although the helpers (network check, night-theme check and the rest) are now reached as `AppUtilities`. The insight graph holder, like the other views and loaders, needs to use the `AppUtilities` name so the code stays consistent and builds against the renamed helper class.

InsightGraphHolder uses the helper class in three places. In showErrorMessage it calls isNetworkConnected with ETApplication.instance to choose between the "Oops something went wrong" and "No internet connection" titles. When loading the chart it calls isNetworkConnected again before loading the URL, then isNightTheme(context) to decide whether to append "&darktheme=true". The helper is now referred to as AppUtilities across the codebase: MarketBenchmarkView, NetworkDataLoader, InsightGraphBinder, BookmarkAdapter and NewsListView all switch over. So this file has to follow, or the build probably breaks.

I'm only changing the class name at these three call sites. Arguments, branches and the URL parameters stay exactly as they are, so behaviour should not change. Keeping an alias for the old name would avoid touching callers, but it would leave two names for the same helpers, so I'm updating every caller instead. After that I still need to search the project for any remaining AppUtils references. A compile check covers this well. If a test exists, it should confirm that the offline and online title choice and the dark-theme URL suffix still behave as before.